The dial download list, along with the blood-pressure node adapters and providers, is compiled against a `com.chad.baseRecyclerView` copy of the BaseRecyclerViewAdapterHelper library. The module should move to the standard `com.chad.library.adapter.base` packages so it uses the real library. The dial list's row code uses holder helpers to toggle whether a view is clickable, to swap a progress bar's drawable and to set its progress. Those helpers need to keep working after the switch, so rows still show install state and download progress correctly.

Today the load-more dial adapter extends BaseQuickAdapter<ClockDialInfo, BaseViewHolder> and implements LoadMoreModule, with everything imported from com.chad.baseRecyclerView. Both convert overloads, the plain one and the payload one, take a BaseViewHolder. The row logic calls setText for the localized name, and it probably also uses clickable and progress-bar setters on the holder. I'm assuming the old package's holder provided those setters and the library's BaseViewHolder does not, so just changing the imports would likely break the build in this adapter.

Rewriting every call site to use getView followed by casts would scatter ProgressBar casts through convert. Instead I'll add a small subclass, FD170ClockDialViewHolder, that extends the library BaseViewHolder and supplies setClickable, setProgressBarDrawable and setProgress. Each one returns the holder, so chained calls keep working. The adapter then uses it as its second type parameter, and both convert overloads take it, which keeps their bodies unchanged. One edge case: BaseQuickAdapter builds the holder type from the generic parameter, probably by reflection. So the subclass needs a public constructor that takes a View, and it should stay a top-level public class rather than a non-static inner one.

The blood-pressure providers, node adapter and info classes only need their imports repointed for BaseNode, BaseNodeProvider, BaseNodeAdapter and BaseViewHolder. I still need to check that the build file depends on the library and that nothing else references com.chad.baseRecyclerView. A test should check four things: rows bind their name, the progress bar reflects the item's progress, clickability toggles with install state, and payload partial updates still reach the payload convert.